The thumbnail picker fragment wires its item clicks through an interface and method with unclear names (oO0oO0oO, o0o000O0, ooO0oo0O_3). It publishes the selected URL through a LiveData call with an equally unclear name (o0oo0ooO). Nobody can tell what the code does or match it to the adapter library's documented API. It should use the library's real click-listener and LiveData names, and behave exactly as it does now.

Today ThumbnailFragment sets the adapter's click handler by assigning an anonymous object of an unclear interface, oO0oO0oO, to a property named ooO0oo0O_3. The anonymous object overrides o0o000O0(adapter, view, position). When the tapped position differs from selectedPosition, the handler updates the adapter's selectedPosition and the fragment's own, calls notifyDataSetChanged, and pushes items[position].url into listViewModel.outputPath through a method called o0oo0ooO. The logic is fine; the names are the problem. Other files in this same change already move to the real library names, such as OnItemClickListener/onItemClick in GalleryItemClickListener and postValue on selectedPath. So the fragment should use the same conventions, or it won't line up with the adapter base class once that uses real names.

I'll implement OnItemClickListener with onItemClick and register it through setOnItemClickListener rather than a property assignment. The property name likely won't exist on the base adapter any more. I'll also replace o0oo0ooO with postValue, which probably matches the renamed call in GalleryItemClickListener. The guard against re-selecting the same position stays. The encoded log string stays untouched. A test should check that tapping a new thumbnail posts that item's url once, and that tapping the already selected one posts nothing.